The generated binding class for the protection item layout reaches its shared helpers through one-letter names such as `DataBindingUtil.i()`, `S(...)` and `i(...)`. It is unclear what they do, so the factory methods are hard to read, review or debug. I want these calls to use descriptive names that say what they do: getting the default binding component, inflating a layout, and binding an existing view. The same naming should hold across the other binding classes. Behaviour must stay exactly as it is.

Today every static factory in `ItemLayoutBinding` funnels through a few short names. `inflate`, `inflateWithParent` and `bind` get their component from `DataBindingUtil.i()`. The two component-taking inflate variants call `S(inflater, R.layout.protection_item_layout, parent, attachToParent, component)`, with `inflateWithComponent` passing `null, false` for the parent and attach flag. `bindWithComponent` calls `i(component, view, R.layout.protection_item_layout)`. Each result is cast to `ItemLayoutBinding`, and the comments explain that the cast holds only because the layout id picks the generated implementation. The logic is fine. The problem is only that the names are unclear, so nobody can tell from the call site that one fetches the default component, one inflates and one binds.

I'll point the calls at `DataBindingUtil.getDefaultComponent()`, `inflateInternal(...)` and a three-argument `bind(component, view, layoutId)`. I'll keep the arguments, their order, the layout id and the casts identical, so the objects created and returned are the same. Adding readable aliases next to the old names would only double the surface. The sibling classes, `InitButtonBinding` and `SendLogItemBinding`, need the same treatment to stay consistent. So do the view-binding classes such as `PopupLandCallBinding` and `NotPermissionSearchDeviceBinding`, which also use unclear names for their interface, nullability annotations and child-view lookup.

The edge case I need to check is overloading. `ItemLayoutBinding` already has a public static `bind(View)`, and the new call is a three-argument `bind` with an `Object`, a `View` and an int. That should resolve by arity, but I still need to confirm that the base class really declares these helpers with matching signatures, or the build will break. A test should inflate and bind the layout through each factory and check that a binding of the right type comes back with the same root as before. It should also check that binding a view from a different layout still fails at the cast.